The membership screen's loading view does not compile: it uses an unclear colour call for the back icon's tint and a loader reference that does not resolve. It should build again and show a back icon over a centred standard spinner, keeping the "loading_screen_loader" description that tests look for.

Today `MembershipScreen` draws a back icon whose whole padded area calls `onBack()`, then a centred loader. The icon's tint comes from `Color.e()`, which is an unclear call and probably not part of Compose's `Color` API. The loader is `PlayerUserData(...)`, imported from `slider.PlayerUserData`. Elsewhere the loading animation is reached as `PlayerUserData.LoadingAnimation` from `app.slider`, so this import and constructor-style call with a `contentDescription` argument probably do not resolve. The file needs readable, buildable references.

This screen only needs a plain spinner, so I use the stock `CircularProgressIndicator` from material rather than the player's loading animation. It takes no `contentDescription` parameter, so I attach "loading_screen_loader" through `semantics` and keep it centred with `Alignment.Center`. For the tint I use `Color.Gray`, like the other icon I am fixing, though the intended shade still needs a check against the design. The unused `PlayerUserData` import goes away. A test should find a node with content description "loading_screen_loader" and check that tapping the back icon calls `onBack`.